The coroutine loaders (the movie stream loader, plus the series, settings, category, live channel and series info loaders) keep their real work only inside the framework overrides `invoke` and `invokeSuspend`. That work needs to be reachable through plain, non-override entry points with the same shape in every loader. Behaviour seen through the coroutine machinery must stay exactly the same.

Today `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` holds the movie lookup. It returns null when the repository has no xtreamClient or the movie has no xtreamStreamId. Otherwise it returns the getMovieInfo result, or null when that result is an i2.e. Because the logic lives only in the overrides, nothing can reach it except through the `Function2` and `SuspendLambda` contract. I can't simply rename the overrides, since the runtime dispatches by those names. Copying the bodies would create two versions that could drift apart.

So I move each body, unchanged, into a plain final method. The overrides then forward to those methods, and I give their parameters readable names. The moved `invoke` body still calls `invokeSuspend`, so dispatch still goes through the override and ends in the same logic. The other loaders get the identical treatment. Any callers that should use the new entry points probably need a look. Tests should check that both entry points return the same results, including both null cases and the i2.e case.